FunctionAdapter's equals and hashCode still reference a `FunctionType` class, while function holders in the package now use Kotlin's `Function`. The adapter should use the same function type, so it builds and its equality and hashing stay consistent with the rest of the package.

Right now `FunctionAdapter.equals` compares `vararg`, `arity` and `value`, then ANDs in a `FunctionType.class` self-comparison. `hashCode` mixes `FunctionType.class.hashCode()` into the value's hash, along with fixed constants, `vararg` and `arity`. `FunctionHolder` is moving its `getState` and comparison from `FunctionType` to `kotlin.Function`, so `FunctionType` is probably on its way out or doesn't resolve. I still need to check whether anything else depends on it. I'll import `kotlin.Function` and swap the class literal in both methods instead of dropping the type term. That keeps the hash structure and the comment's promise that hashing matches equals. The class self-comparison is always true, so equality doesn't change in practice.

One edge case is that a class object's hash is only stable within a single JVM run. Hash values shouldn't be persisted or compared across processes, even though the class is `Serializable`. A test should check that two adapters with equal `value`, `arity` and `vararg` are equal and hash alike, and that a different `arity` or `vararg` makes them unequal.